Several test classes each carry their own private copy of the same helper that searches a view tree for the first view of a given type. Other tests duplicate shelf helpers for finding a child fragment and polling until a condition holds. The duplication should be removed so each helper lives in one shared place and the copies cannot drift apart.

NoteActivityTest and ResourceViewersTest each define an identical private static `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth first through the children and returns the first match, or null. TextbookServer already serves as the shared test support class and both tests statically import its `waitFor`, so I will make `find` a public static method there with the same body. The tests will then statically import it and can drop their `ViewGroup` import. TextbookServer needs `View` and `ViewGroup` imports. Behaviour stays the same: null for no match, and the root itself is checked first.

BookShelfTest has its own copies of `page` and `waitFor`, and these duplicate ShelfLauncherTest's. It already refers to ShelfLauncherTest, so I will relax those two methods from private to package-private. BookShelfTest will then call `ShelfLauncherTest.page` and `ShelfLauncherTest.waitFor`, and it can drop its copies along with the now-unused `Fragment`, `Duration` and `BooleanSupplier` imports. This should probably be checked: BookShelfTest's copy polled with an assert that gave no message, and the two helpers should otherwise match. The existing tests exercise all of this, so passing unchanged tests is the check.